Some matrix scans in ProtectedMessageManager crash with an array index out of bounds error whenever a cell matching the searched value sits near the start of a row. The row guard allows index reads far past the row's end. Every row lookup should stay inside the matrix, so these scans finish normally instead of throwing.

In three pattern scans, the code finds a cell equal to p and then reads two more cells further along the same row, at m[k1][k2 + 835] and m[k1][k2 + 436], m[k1][k2 + 610] and m[k1][k2 + 882], and m[k1][k2 + 31] and m[k1][k2 + 569]. The guard before those reads checks a different, smaller offset (179, 78, 219) against the row width (347, 778, 305). So a match at a small k2 passes the guard and the read goes past the end of the row. The cause is that the guard and the reads use unrelated offsets. I will make each guard test the largest offset it actually reads. Since && evaluates left to right, that one check covers both reads, and I don't need a separate check per read.

In all three scans the largest offset is at least as big as the row width, so no k2 passes the new guard. These branches never read out of bounds, and they never set found. That is what a bounds-respecting check gives when no in-row triple fits. A test should fill each matrix entirely with p, then confirm that the scan completes without an exception and that these branches leave found false.